RemoveOnCancel, which removes a list node when cancellation happens, extends a class named DataBinderMapperImpl and does its work in a method called InstrumentAction. Neither name says anything about cancellation, so the code is hard to read and follow. The class should sit under a clearly named cancellation-handler base, with a method whose name says what it does. Behaviour must not change.

Today RemoveOnCancel extends DataBinderMapperImpl. Its invoke casts the argument to Throwable, passes it to InstrumentAction, and returns KotlinUnit.INSTANCE. InstrumentAction ignores the throwable and calls handle.remove(). The behaviour is fine. The trouble is that the supertype and the method name are unclear and don't describe a cancellation callback. I'll add a small abstract base, CancellationHandler, that declares invoke(Object) and onCancel(Throwable). RemoveOnCancel will extend it, and InstrumentAction becomes onCancel.

Renaming methods in place on DataBinderMapperImpl would also work. But that class probably has other subclasses or uses, so a dedicated base is the narrower change. I still need to check every other subclass and caller of DataBinderMapperImpl and of InstrumentAction, so the override and its call sites stay consistent. A test should confirm three things. Invoking with a Throwable removes the handle and returns KotlinUnit.INSTANCE. A non-Throwable argument still throws ClassCastException before remove is reached. A null argument passes the cast and still removes the handle.